PushUrlObserver and its sibling observers are written against the opaque types `f.a.F` and `f.a.c.c_2`. That makes them hard to read, and they do not line up with the RxJava `Observer` and `Disposable` interfaces used elsewhere. Make them implement the real RxJava types so callers and maintainers can work with them directly. Callback behaviour must stay exactly as it is.

PushUrlObserver implements `F<LivePushUrlBean>`, holds the wrapped observer as a raw `F`, and takes a `c_2` in `onSubscribe`, which does nothing. According to its doc comment, it forwards only the push URL string. Failures stop here and are shown as toasts, so the wrapped observer never gets `onError` or `onComplete`. The names `F` and `c_2` are unclear. They behave like RxJava's `Observer` and `Disposable`, so I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them for the implemented interface, the field, the constructor parameter and the `onSubscribe` signature.

This is a type-level change only. The method bodies, the empty `onSubscribe`, and the raw, unchecked forwarding with `@SuppressWarnings` all stay as they are. Generifying the wrapped observer would be a separate change, and I am not making it here. Every observer with the same pattern needs the same edit so that their callers can pass RxJava observers consistently. That covers SuccessMessageObserver, EmptyMapObserver, LiveStatusObserver, EmptyShareResultObserver, PlayAuthObserver, the AliLive observers, and the expert and user-center ones. A compile check across these classes and their call sites is the main test. A unit test should also confirm that a successful response delivers only the URL string and that an error produces no downstream `onError`.